The BoxerImage model marks its fields with an annotation under an unclear, meaningless name, `a_2`, from an unclear package. That makes the model hard to read and to maintain. Replace it with the proper Gson Expose annotation so it is clear which fields take part in JSON serialization. Field names, types and defaults stay the same.

Right now every field of BoxerImage carries `@a_2`, imported from `c.d.c.a`. Those names say nothing about their purpose. I'm fairly sure it is Gson's Expose marker, since it sits on every serialized field: url, width, height, focus, refWidth, refHeight, graphic and alternates. The related video ad session code is moving from short names to the real OMID library names, so the same cleanup fits here. I will import `com.google.gson.annotations.Expose` and put `@Expose` on each field.

Nothing else in the class should change. The fields, their types and the empty-list default for alternates all stay the same. Serialization should behave the same as long as the Gson instance is still built with the expose-only setting, though I haven't confirmed that. I also need to check whether other models still use `c.d.c.a.a_2`. A round-trip test would pin this down: serialize a BoxerImage, parse it back, and check that every exposed field survives.